The public bounds helper in `ModelBounds` is named `getBounds2`, and the trailing "2" is unclear and reads like a leftover. Callers should be able to call it `getBounds(ILcdModel)`, so the API is self-explanatory and sits consistently with `ILcdBounded.getBounds()`.

`ModelBounds.getBounds2` takes an `ILcdModel` and returns an `ILcd2DEditableBounds`. It checks `ILcdBounded` first, so a bounded model's own bounds win even when the model has no elements. When those bounds are null it returns null, and otherwise it returns `cloneAs2DEditableBounds()`. Nothing in the name explains the "2". The method does not clash with `ILcdBounded.getBounds()`, because it is a static method on a final utility class with a different signature. Plain `getBounds` is therefore free and clearer. I only rename it and keep the behaviour, including the ordering documented in the javadoc.

Inside this file, `isEmptyModel` calls `getBounds2` and has to switch to the new name. It still treats a null result as empty and otherwise defers to `isEmptyBounds`. Since the method is public, other callers in the project probably exist and still need a look, or the build will break. Tests should confirm that a bounded model with null bounds gives null, and that `isEmptyModel` still returns true in that case.